The station promo script casts the open landscape to the old station landscape type before starting the time warp. The station landscape has been reworked into a new class, so that cast fails and the promo breaks. The promo's time warp needs to work again with the new station landscape.

In StationPromoScript, once state becomes 1 and stateStartTime is set, the script takes controller.win.landscapeView.screen.landscape, casts it to StationLandscape and calls timeWarpController.start(). The comment above it says the cast fails unless the opened landscape is a station landscape. The station landscape now opens as StationLandscape2, so the cast to StationLandscape probably throws a ClassCastException, and the promo stops just as it should start warping time.

The smallest fix is to import and cast to StationLandscape2 instead. I'm keeping the hard cast and not switching to a safe cast with a null check, because the comment already treats a non-station landscape as a failure. A silent no-op would hide that the promo ran on the wrong landscape. I still need to confirm that StationLandscape2 exposes timeWarpController, and I should check other scripts that cast to the old type. A test should open the station landscape, drive the script into state 1, and assert that the time warp starts with no cast error.